The result and analytics event types used across the app are being renamed, and the subscription outcome handler still refers to the old optional-result and event classes. Once the rest of the project moves over, this handler will no longer compile. It also extends the lambda base class without a type argument, even though it is a Function1<FlowAction, Unit>. The handler should use the current types throughout and give its base class the right return type. Its behaviour must stay exactly as it is: it should set the Google account dimension and log the "Subscription ended" event only when analytics is available.

Right now `SubscriptionOutcomeHandler` imports `app.data.OptionalResult` and `app.event.Event`. It asks `appContext.getTheme().getComponent(EventListener.class)` for the analytics component twice, stores each answer as `OptionalResult<? extends EventListener>`, and unwraps it with `orNull()`. If the first lookup gives a listener, the handler puts a `DimensionProperty("Google account", accountType.label)`. If the second gives one, it builds an event with `Event.of`, passing a `ValueProperty[]` that holds the "Subscription" category, the "Subscription ended" action, and a label. The label comes from the global settings key `...MOBILE_ANALYTICS_LABEL_FOR_PAYWALL_EVENTS`, with "unknown" as the default. The class also extends a raw `Lambda`.

The cause is a rename across the whole project. Other classes are already moving from `OptionalResult` to `Result2`, from `Event` to `Event2`, and from `EventProperty` to `Property2`. `VoiceCheckManager`, for example, now holds a `Result2<EventListener>`, and the trackers call `Event2.of` with `Property2[]`. `getComponent` therefore probably returns the new result type, so this file's declared types have to follow it.

I could keep the old class names alive as thin aliases or adapters. That would leave two names for the same concept and just delay the cleanup, so I will switch the declarations and imports directly. I will give the base class a type argument, `Lambda<Unit>`, so it agrees with `Function1<FlowAction, Unit>`. That assumes `Lambda` now takes a parameter, which I need to confirm where it is declared.

For the event I keep the `ValueProperty[]` array as it is. Still, I should check that `Event2.of` accepts it, since the other call sites pass `Property2[]` and I am assuming `ValueProperty` fits that parameter. The surrounding logic stays the same: the `Intrinsics.checkNotNullExpressionValue` checks, the `orNull()` calls, the null guards, and the account-type choice of UNKNOWN / SINGLE_ACCOUNT / MULTIPLE_ACCOUNTS based on `countAccounts`. The one edge case that matters is analytics being absent. `orNull()` on the new result type must still return null rather than throw, so that both analytics branches are skipped quietly. Alongside this file, the other classes are renaming `register`/`unregister` to `start`/`stop`, and their anonymous callbacks now override `invoke`/`accept`. Any callers of those methods still need a look.

A test should pin down three things. When an `EventListener` component is present, the handler records the "Google account" dimension with the right account-type label. It also logs one event with category "Subscription", action "Subscription ended", and the settings label, or "unknown" when that setting is unset. When no component is present, nothing is recorded and no exception escapes.